Several screens resolve their layout dimensions through another library's generated resource class. For example, TimeView sizes its rows with com.xh.dialog.R.dimen.dp_190, dp_40 and dp_12. That ties app screens to the internals of a dependency, which can break if that library's resources change or it is dropped. Each screen should resolve these dimensions and strings through the app's own resources, and sizing should stay the same.

In TimeView, the row image height comes from Tools.getDimen with com.xh.dialog.R.dimen.dp_190 for dish rows. Ad rows get (screen width minus dp_40) * 720 / 1280. When an ad's icon is moved into the icon layout, it is scaled to a dp_12 height. All three ids are reached through the com.xh.dialog package rather than the app's own R. The same habit appears in WeekDish, UserFavor, HomeCaiDanView, MainHomePageNew and SeachListManager. DishDetail is worse: it mixes com.qq.e.R.string.app_name and xh.basic.R.id.title. These lookups only work because resource merging exposes the ids under those other packages, which is brittle.

I'll switch each reference to the unqualified R that these classes already use for ids like R.id.native_ad_icon_layout. That keeps the resource names, and so the arithmetic, unchanged. I should still check that the app's R exposes dp_12, dp_22, dp_40, dp_115, dp_190, dp_220, app_name and title. If any of them live only in a library, the build fails and the dimen may need its own definition. A quick check is that row and icon sizes and the share title match what they were before.